When the wallpaper content fetched from the network fails to parse, its MD5 hash is already stored. An unchanged response is then treated as already processed and never parsed again. A failed parse should be retried the next time the same body arrives, so the category data can recover.

In MoreWallpaperViewModel, the response handler hashes the body with EncryptUtils.encryptMD5ToString. It compares that hash with the value stored under PREFERENCES_CONTENT_KEY. On a mismatch, or when nothing is stored yet, it writes the new hash and only then calls parseContent. If parseContent throws, the new hash is already saved. The next identical body then looks unchanged, and the reparse, database write and tab rewrite are all skipped, so the bad state persists. The fix is to move the putString call so it runs only after parseContent returns. The stored hash then means the body was parsed, not just seen.

Clearing the hash in a catch block would also work, but it is more fragile than writing the hash only on success. TabTwoFragmentViewModel has the same ordering and needs the same change. I also need to update the comment above the check, because it currently describes the old behaviour.

One edge case is that a body which parses without error but yields an empty map still gets its hash stored. A test should make parseContent fail, send the same body again, and assert that it is parsed the second time.